Nothing in the tests checks that choosing the FAQ entry from the app's menu actually lands on the FAQ screen with its questions loaded. The existing FAQ tests cover expanding and collapsing answers only. A test is wanted that goes through the real menu path, so a broken route or an empty FAQ list fails the build.

The FAQ test class currently builds the FAQ activity directly and checks that tapping a row toggles its answer. It never touches MenuNavigation, so a wrong module key or target class for "faq" would go unnoticed. I want a test that asks MenuNavigation.openModule for the "faq" module as SettingsFlow.USER with "otter123", checks that the returned intent's component is SFFaqActivity, and then starts the activity from that same intent. Starting from the returned intent, not a fresh one, also covers any extras the menu attaches. The test waits with TestSupport.waitUntil for the list adapter to appear, since the load is probably asynchronous, and then pins the count at 4, which should match the server seed.

The new test doesn't go through signIn, but ButterKnife's static click flag can be left off by an earlier test that ended right after a click. So I'm pulling that reflection on DebouncingOnClickListener out of signIn into a public SettingsFlow.enableClicks. signIn calls it, and the new test calls it directly rather than duplicating the reflection code.